The settings that GameScreen reads and writes have names that do not match what they hold. The reminder timestamp lives in "bestTime", the play counter in "unlockedLevel", the per-mode "show help" flags in "haptics", "music" and "hints", and the peg-number option in "darkTheme". This makes the reminder and help code hard to follow and easy to break. Each setting should carry a name that says what it means, across the settings class, its callers and the tests. Behaviour and the values players have already saved must stay exactly as they are.

GameScreen drives several features through settings whose names describe something else. checkReminder reads getBestTime as the time of the last reminder, stores now when it is 0, and treats getUnlockedLevel as the number of games played. The reminder is due after 43200000 ms with at least five plays, or after 86400000 ms in any case. resetReminder writes the current time back through setBestTime and zeroes setUnlockedLevel. incrementPlayCount needs a doc comment just to explain that the counter is hidden in unlockedLevel. The help check maps HARD to isHintsEnabled, PRACTICE to isMusicEnabled and STANDARD to isHapticsEnabled, and isHelpDismissed reads isDarkTheme.

The cause is only naming. The logic is fine, but nothing in it can be read without knowing the hidden mapping. I could add comments at each call site, as incrementPlayCount already does, but that spreads the explanation around and will drift. Renaming the fields and accessors in GameSettings fixes it at the source. The new names are reminderTime, playCount, standard/practice/hardHelpEnabled, showNumbers, allowRepeats, soundEnabled and colorCount, and m_prefs becomes preferences. Then the comment on incrementPlayCount can shrink to the one fact that still matters: checkReminder needs at least five plays for the 12-hour reminder.

The main edge case is persisted data. The preference keys passed to writeSetting, such as the ones used by setReminderTime and setAllowRepeats, must stay unchanged, so that saved values are still read after an update. I only rename Java identifiers, never the key strings. Behaviour must also stay the same. The zero-timestamp handling, both thresholds and the reset condition on reminderDue and game.isReminderAllowed are untouched. isHelpDismissed keeps reading the same stored value, now under the name isShowNumbers. Whether that is the right setting for "help dismissed" still needs a look, but it is outside a pure rename.

All callers have to change together: HelpDismissListener's per-mode setters, SettingsOpenListener's checkboxes, and whatever else uses these accessors. GameScreenTest needs its assertions moved to the new getters. Tests should show that each rename is only a rename. The per-mode help flags should flip after "do not show", the sound toggle should update soundEnabled, and code length, color count and allow repeats should still shape the game. It is also worth a test that a value stored under an old key still loads.